The home tab configuration does not load correctly. The HTTP callback hands back a generic object, and the presenter turns it into text with its default string form before parsing it as a home tab bean. That text is not valid JSON, so parsing fails or the tabs come out wrong. The home screen should show the configured tabs, and an empty list when none are present.

In getHomeTabConfig's onSuccess, the response comes in typed as Any. The presenter calls response.toString() and passes the result to GsonUtils.fromJson as HomeTabBean. If the callback delivers an already-parsed structure, probably a map, toString() gives a key=value form rather than JSON, so Gson either throws or builds a bean with nothing useful in it. The fix is to serialize the object back to real JSON with GsonUtils.toJson(response) and then parse that. I keep the fallback where a null homeTab becomes an empty ArrayList, so the view still never receives null, and I reword the comment to describe the JSON round trip.

A cleaner option is to make the callback generic over HomeTabBean, but that depends on how setCommonCallBack deserializes its responses, which still needs a look. The round trip changes less. This is also why the GsonUtils import moves to the com.telrotra.contro.gearphone.utils package, which provides toJson alongside fromJson. Other call sites of the old GsonUtils probably need the same check. The empty else branch in the QR result handling changes no behaviour. A test should feed a map-shaped response that contains homeTab and check that the tab list matches it. A second case with no homeTab should produce an empty list.